When no SM-DP+ certificate is trusted, for example because the trusted certificate has been deleted, the notification sending job should not send or drop pending eUICC notifications. They should stay on the card and the job should ask to be rescheduled, so they are delivered once trust is restored.

The existing tests already cover a run that fails and ends with getIsRescheduleNeeded() set on the service. No test yet covers the case where the trust store has nothing to validate the server with. I take it the service then either cannot connect or could treat the failure as final. That would be bad if it also removes the notification from the card. Whether the service today keeps the notification and asks for a reschedule here still needs a look in NotificationSendingService.

I am adding a test modelled on the neighbouring one. It calls setUp with a running SmdpServer, deletes the file from trustedCertificate(app), adds an EVENT_DELETE notification for the server's address, and calls runJob. The test should pin down three things. The server receives no notifications. The card still holds exactly one. A reschedule is requested. If the service fails any of these, I will fix it so that a missing trust anchor counts as a transient failure, not a reason to discard the notification.